The profile converter has fallen out of step with the APIs it builds against and needs to compile and behave correctly again. The urn type now takes a type parameter. The name-prefix and value-selector helpers are no longer called as extensions on the name or on the characteristic field. The base converter's reference-resolution hook now takes a map with non-null object keys. The sibling converters for ramps, people targets and people sources are being brought in line the same way. Importing a people profile must keep producing the same entity: name, priority level, speed, shape dimensions and assistance flag.

Right now ProfileConvert casts the priority-level and requires-assistance properties to a bare IUrn. It gets the entity name by calling getNameWithPrefix on the profile name as a receiver. It sets speed, diameter and height by calling setValueSelector on the characteristic field as a receiver. It overrides solvedReference with a map keyed by AMerlinObj?. All four clash with the current shape of the shared code. The sibling converters show the same pattern: IUrn is used as IUrn<*>, getNameWithPrefix takes the name as an argument, and solvedReference takes Map<AMerlinObj, AMerlinObjConvert>. A mismatched parameter type means the override no longer overrides anything, so this file cannot just keep its old signature.

I'll follow what RampConvert, PeopleTargetConvert and PeopleSourceConvert do. getNameWithPrefix(this.profile.name) replaces the receiver form. setValueSelector takes the target value selector as its first argument, then the curve or distribution, then the unit. The priority urn becomes IUrn<*>, because a star projection is the honest type when the property bag hands back an untyped object. I could try to name a concrete element type, but getValue's result is cast to Number straight after, so that would add nothing. I'm keeping the units unchanged: SI.METER.divide(SI.SECOND) for speed and SI.METER for the shape dimensions. The fresh unseeded java.util.Random for the priority draw also stays, and so does the comment about a distribution giving a different level per import.

The requires-assistance draw needs care. Today the sample is cast to Boolean? and a null passes straight through. I'm changing the cast to Boolean, which probably means the target field is now non-nullable. The edge case is an urn that yields null: it now fails with a cast exception instead of silently storing null. The comment has to drop the claim that null passes through. That cast still names a bare IUrn. That probably needs a look too, to match the IUrn<*> form used everywhere else, once I confirm how the compiler treats it.

Beyond this file, ramp, target and source converters need the same renames, and other converters overriding solvedReference probably do as well. I'll search for every remaining receiver-style call of getNameWithPrefix and setValueSelector, and every override using the nullable-key map. The narrow-passage and minimum-diameter logic in the cylinder branch is untouched.

A test should convert an OccProfile with a cylinder shape and check the entity's name carries the prefix. It should check that speed, diameter and height hold the selectors built from the max-velocity curve, shoulder width and height in the right units. It should check that priority level and requireAssistanceToMove come from single-valued urns. A second case should pin down what happens when the assistance urn yields null, so that behaviour is deliberate and not an accident.